The comments picker button in the creation toolbelt is built with a controller named ToolbeltButtonController, although that name describes the toolbelt overlay and not this one button. The code should say plainly what it builds, so readers do not confuse the two.

In CapturedActionConsumer, this branch wires up the toolbelt's comments picker. It takes the button, the onChange callback, the event logger, the exporter, a CancelHandleAdapter around the cancellation signal, the PlaybackListener and the FeatureRef. It passes them all to a ToolbeltButtonController, calls init(), and then tags the element as TOOLBELT_BUTTON_TYPE_COMMENTS_PICKER. The class name suggests the whole toolbelt overlay, but the object only drives the comments picker button. Once initialised, a tap cancels the screen's in-flight work, logs the tap under the comments-picker tracking type and asks for the button's feature.

I want a dedicated comments picker button controller with the same seven constructor arguments in the same order, so this call site only swaps the type name. I will not rename the toolbelt overlay class itself. Any other references to the old controller probably need a look. A test should check that a tap cancels the handle, logs one "tap" entry for the comments picker and calls onChange with the feature.